The folder screen misbehaves when it is rotated before any folders are stored: restoring the saved selection reads a position past the end of the empty folder list. It should reopen with an empty drawer. Separately, bookmark lists in the folder and search screens are meant to show newest first, but don't.

On restore, the folder screen reads "selectedFolderPos" from savedInstanceState and passes it straight to folderAdapter.getItem and drawerList.setSelection. The existing comment already admits the position only means something if the name-sorted folder list is unchanged since saving. When the screen is turned before any folders arrive, the list is empty, and any saved position indexes past its end. I'll restore only when the saved position is below folderAdapter.getCount(), and leave currentFolder unset otherwise. The comment should say that positions past the end are skipped. A test should log in, stop the stub server, build and recreate the activity, and check that the adapter count is 0 and the drawer is still shown.

The bookmark adapter's updateData calls coll.sort("created", Sort.DESCENDING) and discards the result. Realm's sort returns a new sorted collection and does not reorder the one it is called on, so the newest-first order never takes effect. The fix is to assign the result back before handing it to super.updateData. SearchActivity has the same pattern and needs the same fix.